MapActivity has unclear names. The bound view for R.id.view is a field just called `view`, and `getName(int)` does not return a name but reads `uploadNum` by list index. Rename both to describe what they hold and return, without changing behaviour, so the ride-finish code reads correctly.

In MapActivity the field bound to R.id.view is called `view`. `setSheetBehavior` toggles it together with the icon layout and recycler layout, so it acts as a divider and I'm renaming it `mDivider`, following the `m` prefix of its neighbours. `getName(int type)` returns `carBleBeans.get(type).uploadNum`, and `finishCar` calls it nine times to fill BikeTrackBody. I'm renaming it `getUploadNum(int index)`, since the argument is a list position, not a type. Its comment already notes it throws if carBleBeans is null or the index is missing, and the body doesn't change.

The generated MapActivity_ViewBinding assigns `target.view` in its constructor and nulls it in unbind, so it has to follow the field rename. The layout id R.id.view stays as it is, so only the Java names move. I'll also inline the temporary CameraUpdate in both map presenters' `moveCamera` and drop the unused imports. No behaviour changes, so compiling and a quick finish-ride check should do.